When a result comes back and the contractor's legal form is not 2, the result handler switches it to 2 by calling the legal-form API directly and re-reading the profile. That skips the rest of the contractor sync: the session's legal form, analytics identity, requisite cache and crash-report tagging can all end up stale. The switch should run the full contractor sync.

ExecuteResultHandler's branch for a legal form id other than 2 calls `statusRepository.legalFormApi.updateLegalForm(UpdateLegalFormReq(2L))` and then `router.getProfile(null, true)`. ContractorSyncJob already does the complete sequence. It runs UpdateLegalFormAction on Dispatchers.IO and copies the returned legal form's label and id into sessionRepository. It refreshes the analytics identity, clears the requisite cache, sets the "contractor_id" Crashlytics key and stores the profile in the profile repository's cache. So the handler should just run `ContractorSyncJob(viewModel.requisiteViewModel, 2L)` inside the same `safeCall`, and keep logResult and resultData unchanged.

Before reusing the job I want it to match what it calls. The action's arguments become `source` and `legalFormId`. The label comes from `legalForm.title`. The identity call becomes `reportIdentity()`. The requisite cache is cleared through `clearCache()`, not a cast to CarRepository. The profile is written through `ProfileRepositoryImpl`'s `cache.entry`. That cast is brittle, so I still need to check that profileRepository is always that implementation. A test should pin that a non-2 form leads to session fields, cleared requisite cache and cached profile all matching the returned profile, and that form 2 skips the sync.